The Javadoc comments on the tests in PurchaseActivityTest begin with codes such as "F7/F80:", "F52/F63/F80:", "F72:" and "F80:". Nothing in the file explains these codes, so a reader cannot tell what they mean or what they point to. They add noise to comments that already describe each test plainly. The codes should be dropped so that each comment reads as a short plain sentence about what the test checks. No test behaviour should change.

In PurchaseActivityTest, each test's Javadoc opens with one or more codes before the actual description: subscriptionMakesProviderSubscribed has "F7/F80:", boughtProductPlays has "F52/F63/F80:", creditBoughtFromProfileReloadsIt has "F72:", and resultBranchesReportTheirCodes and consumeAfterSuccessAndDestroyDisposes both have "F80:". Nothing nearby says what these labels are. Whatever they once referred to, a maintainer reading the test only gets a cryptic prefix. The sentence after each prefix already states what the test verifies, so the codes add nothing.

I'll strip the prefix and leave the rest of each sentence as it is. Where the following word would now start the sentence, I capitalise it: "The provider's…", "A paid product's…", "Credit the profile page buys…", "Every branch…". The one exception is the consumeItem comment. consumeItem is an identifier, so I keep its lowercase spelling and don't capitalise it. Adding a legend that explains the codes is another option, but it would keep labels that aren't useful and that someone has to maintain, so removing them is better. The test bodies, names and annotations stay exactly as they are, so this is comment-only and behaviour does not change.

I should probably search the test tree for remaining "F<number>:" prefixes so none are left behind. No new test is needed because nothing executable changes. The existing suite only has to compile and pass as before.